Our screens surface a failure from view-model observation in different ways. Some call a generic notice helper, some call an error-notice helper, and some open an error dialog. The ESIA personal-data identification fragment is one of the outliers. It also still depends on the old contract types, an older account-id getter, and an old rate-me action name. We want every screen to report observation failures through the same error snackbar with the default error title. We also want this fragment to compile against the current shared APIs, so the whole app behaves consistently and nobody has to keep the outdated helpers alive.

Right now IdentificationEsiaPersonalDataFragment handles an observe failure by calling notice with Notice.createError built from the default error title, then show. It imports Action, Effect and State from the nested IdentificationEsiaPersonalDataContract. On the onboarding branch it dispatches Action.HandleRateMe. Its AccountIdSource reads the id through accountPrefsProvider.store.getAccountId(). The same migration is under way in other fragments. AppendAddressFragment and the photo-confirmation fragment drop showErrorDialog, and WidgetSetupFragment drops errorNotice. All of them now show showNoticeSnackbar(Notice.createError(...)). So the shared helper this fragment should use is already decided.

I am making the fragment match. The error callback becomes showNoticeSnackbar with the same Notice and the same string resource. The user-visible text stays the same and only the presentation path is unified. The contract imports move to the showcase3 types, aliased as Action, Effect and State, so the when branches on Effect.Idle and the rest keep compiling unchanged. Aliasing is a better choice than renaming every reference in the file: it keeps the edit small and follows the pattern the other fragments use. The rate-me action is now named HandleRateMeCondition. It still takes the isOnboardingInProgress boolean, which is read from the intent extra and defaults to false. The account id becomes a property read on the store rather than a getter call.

I still need to confirm a few things. Every Effect and State branch used here must exist on the aliased showcase3 types, or the when expressions will break. The old notice helper may be fully unused once this lands. A test should check that an observe failure shows a snackbar with the default error title. It should also check that the rate-me effect sends HandleRateMeCondition with the extra's value, and with false when the extra is missing.